The update check (A10) offers the new version, and confirming it downloads the APK. Today the test only checks that the file lands on disk. Nothing confirms that the installer is ever opened, so a user could get the APK downloaded and then never be asked to install it. The test should prove that a finished download hands the APK to the system package installer.

The test currently starts UpdateService and polls up to 60 times with driver.waitMs(50) until the APK file exists and has content. Then it checks that the file starts with "APK ". That proves only the download half of the feature. The step that follows, launching the install intent, probably runs back on the main thread once the download finishes, so the test needs to see started activities. To watch for the intent, I loop and each pass does three things: sleep on the real thread with Thread.sleep(50) so the download thread can make progress, idle the main Looper through its shadow so any posted completion work runs, then ask the application shadow for getNextStartedActivity. I need android.os.Looper imported for that.

I raise the bound to 100 passes, since the installer launch comes after the file is written. Once the loop ends, the existing content check still runs. I then assert that the intent's action is ACTION_VIEW and its type is "application/vnd.android.package-archive". If the intent never appears, install stays null and the first assertion throws a NullPointerException on it. That is crude but enough to flag the regression. The cancel-button part and the updateState check stay as they are, and I update the class comment to say the installer is started.